Our list adapters still cast every result of AdapterUtils.getView to ImageView, TextView and so on, even though some adapters already assign it straight to the typed field. These redundant casts clutter the view-lookup code and give an inconsistent style. They should be dropped so every adapter reads the same way.

In ConformOrderAdapter's getView, the four row views (coitem_img, coitem_goodname, coitem_price, coitem_count) are fetched through AdapterUtils.getView and each result is explicitly cast. Other adapters, such as ServerAdapter's server_item_name and ShopEvluateAdapter's content and rating fields, already assign the result to a typed variable with no cast. That only compiles if getView infers its return type from the assignment target, probably as a generic method. So the casts here are redundant noise. I am not changing behaviour. A wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast.

I am making the same cleanup across the other adapters rather than only this one, so the style stays uniform. The comments, the null check on mtg and the binding logic stay as they are. No new test is needed; a successful compile and the existing row rendering confirm it.